The handshake code reads the connection state flow through cryptic one-letter types such as a, K.c and n.c. Nobody can tell which states keep the handshake alive and which end it. It should use the readable connection state types, so the logic can be reviewed and kept in step with the rest of the connection code.

Today `Handshake` subscribes to a flow and passes each event to `onFlowEvent`. It returns early for `K.c` and `n.c`, and every other value falls into an `else` branch. The comment above the subscription repeats those opaque names. The behaviour looks right: "connecting" and "connected" keep the handshake going, and anything else ends its lifetime. The names simply hide that. The connection module now exposes readable types in the `frames` package (`ConnectionState`, `ConnectingState`, `ConnectedState`), and `ConnectionManager` is switching to them at the same time. So I take the parameter type and the two matched cases from there and reword the comment in terms of states.

The package `m` still supplies `g` and `p`, so those imports stay. I only drop `K`, `a` and `n`. I need to check that the type of `flow` is now `ConnectionState`. Otherwise the call to `onFlowEvent(it)` will not compile. `ConnectingState` and `ConnectedState` must be singletons for equality matching, as `ConnectionManager` also assumes. A test should pin down two things: connecting and connected states leave the handshake lifetime alive, and a failed or closed state terminates it.